The add-car reducers key their per-field validation errors on objects named ModelFieldKey, BrandFieldKey, ColorFieldKey and similar. The rest of the validation layer is now expressed in terms of per-field validators. Clearing a field's error should use the same naming as that layer, so the two stay consistent and easy to follow. The behaviour must stay exactly as it is.

When a model is picked in MapLookupReducer, both branches copy the state with the new model, read its errors map, and drop the entry keyed by ModelFieldKey.INSTANCE via MapsKt.minus. One branch does this through FormState.copy with mask 524287, the other through State.copy with mask 32767. The key objects in app.validation are being renamed to validators, so ModelFieldKey becomes ModelValidator. This file only needs its import and the two minus calls switched. Everything else stays untouched: the copy arguments, the masks, and reading errors from withModel so earlier errors are kept.

The sibling reducers get the same swap. That covers brand and model in ResetFiltersReducer, fuel type in SetFilterReducer, colour in MapFilterReducer and transmission in FilterReducer, including comments that name the old keys. Whatever fills the errors map probably has to key on the same renamed singletons, and I still need to check that. If it doesn't, minus would silently miss. A test should pin that selecting a model removes only the model error and leaves the others in place, in both state branches.